In the payload vehicle rows of the order details, the truck load text, the divider visibility and the other fields between them are only set when a load icon is present. Rows without a load icon show stale or missing load text and a wrong divider. Every row should bind fully.

In the bind block, a branch sets `loadIcon` from `payloadDetailItem.loadIconRes`, which the comment says is non-null inside that branch. The closing brace of that branch currently sits after the divider handling. So the `truckLoad` text set through `TextFormatter.setTextWithColor`, the rest of the bindings that follow, and `vehicleItemDivider`'s visibility based on `isLast` all run only when the icon resource is non-null. With recycled views, a row without an icon keeps whatever the last bound row left in those views.

The fix is to close the branch right after `setImageResource`, so only the icon depends on the null check and everything after it runs for every item. I'd rather move the brace than duplicate the bindings into an else branch. I should also check whether the icon view needs to be hidden or cleared when `loadIconRes` is null; that may belong in an else branch, though it is a separate concern. A test should bind an item with a null `loadIconRes` and check that the truck load text is set and that the divider is GONE when `isLast` is true and VISIBLE otherwise.